The local service administration window can't be opened on its own for trying out the agent and Control Center cards. I want to launch it directly, supply connection fields and start/stop commands as system properties, and have the Control Center status check actually connect.

LocalServiceFrame is only a JFrame built from a Properties object. It has no entry point, so exercising its cards means wiring it into some larger application. The frame already takes its defaults as Properties, so the simplest launcher passes System.getProperties(). Then host, port, user, password and the JRT start and stop command keys can all come from -D flags, with no new parsing. Reading args instead would duplicate what the properties path already supports.

The Control Center card's status check goes through CCActionHandler. That connects through a runtime platform factory, which ControllerInitializer.initBackendControllers registers. So main has to call it before the frame is shown, or the check probably fails before reaching the connection. The handler test mirrors this. It initialises the back-end controllers and expects the refusal message to carry HOST, PORT and SERVICE_NAME. RuntimeConnection's type default moving from "" to null probably matters for that path too, and I still need to check how it is read.